The merchant query callable in the shop database layer still returns the old app-level FetchShopMerchant model. The rest of the local database layer is moving to the entity types in the fetchshop package: the merchant insert adapter, the merchant DAO and the category query. This callable is left producing a type that no longer matches what the DAO declares it returns. Rows read from the merchant table should come back as the fetchshop merchant entity, so that reads and writes use one model. The column mapping and the null handling should stay as they are.

MerchantQueryCallable is a Callable that reads every row of a Room query into a list of app.shop.model.FetchShopMerchant. It finds columns by name, so their order in the SELECT does not matter. It turns nullable ints into booleans, where any nonzero value reads as true and NULL stays null. It throws IllegalStateException when a required JSON list column is NULL. It closes the cursor in a finally block. The DAO it serves, DisplayTextDaoImpl, is being retyped around fetchshop.FetchShopMerchantEntity, and so are observeByIds and get. Those return typed flows now, so a callable that produces the old model no longer fits the signatures it backs.

The fix is narrow. I change the import, the Callable's type parameter, the return type of call(), and the constructor used for each row, all to FetchShopMerchantEntity. The code also suggests a different route: keep building FetchShopMerchant and convert at the DAO boundary. I don't take it. The insert adapter already binds FetchShopMerchantEntity directly, and reading back into a different class would split the model between writes and reads. While I'm here, I also pass the fourth argument, null, to DBUtil.query. That matches the category callable and is probably the cancellation-signal overload.

The risky part is the constructor argument order. The entity needs the same seventeen fields in the same positions as the old model, starting with id and name and ending with directToMerchant. The insert adapter now reads entity.getName() where it used to read a displayName field. I keep passing the local displayName, which comes from the name column, but I still need to check the entity's parameter order by hand. A swapped pair of same-typed strings would compile and quietly corrupt data. I also update the comments that name the constructor and the mapped type.

A test should write a merchant through the insert adapter and read it back through this callable. It should cover both null and non-null values for backgroundUrl, strikethroughDisplayText, ctaText and directToMerchant, and assert that every field round-trips into the same position. A second test should check that a NULL in a required list column still throws IllegalStateException.